The server chooser screen still uses the old framework helpers for preferences, the current server address and the title-bar contract. The rest of the app, including the QR code and password change screens and the new screen tests, now uses the app's own preference helper, its server config and the back title bar's newer action interface. The chooser should use them too. It should keep behaving as before: opening on the current address, listing and adding saved servers, saving the chosen server, and going on to login. That way it compiles against the current modules and its stored data matches what the tests read.

The server choice activity imports core.framework.common.storage.PreferenceUtils and core.framework.app.protocol.ProtocolUtil. It implements BackTitleBarFragment.TitleProvider. In initData it seeds serverAddress from ProtocolUtil.SERVER_ADDRESS. It reads and writes the "addServerList" JSON through PreferenceUtils.getString and putString, and it stores the pick under "chooseServer" with PreferenceUtils.saveString. The sibling screens (QRCodeActivity, PasswordChangeActivity) now implement TitleBarAction. The new DrawerScreensTest and MainScreenTest import core.app.common.prefs.PreferenceUtil and core.app.monitor.config.ServerConfig. So this activity is left behind on the old contracts.

I plan a mechanical swap with no behaviour changes. PreferenceUtils becomes PreferenceUtil, ProtocolUtil.SERVER_ADDRESS becomes ServerConfig.baseUrl, and TitleProvider becomes TitleBarAction. The old saveString call becomes putString, since that is the writer the class already uses for the list. Keeping one writer matters. If "chooseServer" went through some other path it could end up somewhere the tests and login code never read. I keep the keys "addServerList" and "chooseServer" exactly the same so data already stored on devices still loads.

The Configuration and dialog imports stay on core.framework for now. I only move what the other screens have already moved, and I don't want to widen the change. Some behaviour should stay exactly as it is. A new address is inserted at index 0 in both the stored list and Configuration.serverAddresses, so the chooser indexes still match. An empty serverAddress skips the save but still launches LoginActivity. Adding an address doesn't change the current selection. The comment in initData gets updated to name ServerConfig.baseUrl. I still need to check that ServerConfig.baseUrl is a plain readable field. I also need to check that TitleBarAction asks for the same method as TitleProvider, probably getTitleText.

A test should check several things. On open, the displayed selection equals ServerConfig.baseUrl. Adding an address puts it first in the preference-stored list. Confirming writes "chooseServer" through PreferenceUtil and starts LoginActivity. With an empty selection it should still start LoginActivity and leave the earlier "chooseServer" value untouched.